The HD camera recording-list screens identify their dialogs by bare numbers such as 1, 19, 1004, 1056, 1060 and 1061. These numbers appear in showDialogFragment calls, in the dialog-button and back-key switches, and in the cancel-button click handler. Nothing in the code says what each number means, and a mistyped or stale number would still compile. The dialog identifiers should be referenced by their meaningful names, consistently across the recording list and its sibling camera activities. Behaviour must not change: the same dialogs open and the same buttons do the same things.

Today HdcamRecordingListActivity drives its dialogs through integer literals. onClick(View) switches on 1061 and 1060 to disable the pressed view and cancel a delete or a list fetch. The dialog-button handler switches on mCameraDialog.getDialogId() with 1004, 13, 19 and 1056. onKeyDown for the back key repeats 1004, 1061 and 1060. disableCancelButtonInDialog greys out the positive button for 1060 and 1061. showDialogFragment is called with 1, 13, 19, 1060 and 1061 from several places: the dialog-button handler, item click, long press, the options menu, onScroll paging, the list display path and firstGetRecList. The only hint of meaning is the occasional comment, such as "shows dialog 1 first".

The root problem is that one identifier is spelled the same way in many places, with no link to where CameraDialog defines it. Someone reading case 1061 in the back-key switch cannot tell that it is the same "cancel progress while deleting" dialog opened after a delete confirmation. The compiler also cannot catch a slip such as 1016 for 1061. The sibling activities have the same pattern, for example HdcamRecordingDateListActivity, the playback activity and HdcamDeregistrationSelectActivity. So I want to fix them together, so that the same dialog reads the same way everywhere.

I will import CameraDialog and refer to its named constants: PLEASE_WAIT, CONTENT_DELETED, REC_LIST_DEL_ALL, HDCAM_SD_FAIL_READ, HDCAM_STREAMMING_ERROR, HDCAM_CANCEL_PROGRESS_GET and HDCAM_CANCEL_PROGRESS_DELETE. I could define private constants in each activity instead, but that would duplicate the mapping per screen and could drift from the dialog class. CameraDialog is the class that builds the dialogs from these IDs, so it is the right single source. Because these names appear as case labels, they have to be compile-time int constants. I need to confirm that each is declared static final int with the value of the literal it replaces. Otherwise the switch will not compile, or worse, the routing will change without any sign.

Some spots need care. In onClick(View), the switch is on v.getId(), yet it compares against dialog IDs. That only works if the dialog's cancel button is given those IDs, so the constant values have to match exactly. The names HDCAM_STREAMMING_ERROR and the "CONFRIM" spellings in the deregistration screen look odd. I will use them exactly as CameraDialog declares them rather than renaming anything in this pass. In this file the case 13 and case 19 labels in the button handler keep their numbers for now. The call sites that open those dialogs will use REC_LIST_DEL_ALL and CONTENT_DELETED, and I may convert the labels in a follow-up. The playback screen also has a callback switch on 10023, which maps to ExtDeviceNetworkInterface.HDCAM_JSON_LOGOUT, so the same idea reaches the network IDs there.

Besides the activities listed above, other camera screens that call showDialogFragment or switch on getDialogId probably carry the same literals and should still be checked. I have to be careful with the import placement, because it sits where a blank line separated the project imports from the java.util imports. Nothing else should be affected: no control flow, button checks or request calls change.

Since this is meant to be a pure renaming, tests should check that the behaviour stays the same. A unit check that each CameraDialog constant used here equals its former literal covers the mapping. On top of that, instrumentation tests can run the flows. Cancelling during a list fetch and during a delete, both by button and by back key, should disable the cancel button and send a single cancel. The SD read failure dialog should finish the list. A streaming-error retry should show the wait dialog and request playback again. A long-press delete should open the confirmation and then the delete-progress dialog.